Network timeouts are hardcoded as 15000 ms separately in each class that opens an HTTP connection, and broadcast action names are repeated as string literals in several places. These values should be defined once and shared, so they can be changed consistently and cannot drift apart.

Right now RemoteExecutor opens its HttpURLConnection with setConnectTimeout(15000) and setReadTimeout(15000), and FileCache does exactly the same with its own copy of those literals. Model repeats action strings like "bc_play" and "bc_next" both where it registers the IntentFilter and where it checks intent.getAction(). If a sender and a receiver ever spell an action differently, the broadcast is silently lost. If one class's timeout is changed and the other's is not, requests behave inconsistently. I will put them as static constants on the shared G class in the model package, next to Model, which RemoteExecutor already imports.

Here I only swap the two numbers for G.CONNECT_TIMEOUT and G.READ_TIMEOUT and add the import. Those two values stay separate so they can be tuned independently later. Behaviour should stay the same as long as both constants keep 15000. A test should assert that, and that the broadcast constants keep the exact old action strings. Remaining literals in other classes still need a look.